The condition group tests run against a handmade set of fields (Intent, amount, account, card) attached to a stub dialog, and their parser has no application behind it. They show that the condition code works on fields that no real application declares, not on the fields and application of an actual dialog. I want these tests, like the tracker tests beside them, to run against a fresh dialog of the demo application in the example home, using its real fields. Each test should start from a clean dialog, and the XML parsing helper should be shared rather than copied into each test class.

Today ConditionGroupTest builds a FieldsContainer in its constructor, filling it with four fields named Intent, amount, account and card, each created with the default "None" value. It wraps them in a dialog from TestDialogs.withFields. The parse helper turns the XML string into a DOM element with its own DocumentBuilderFactory code. It creates an anonymous GenericParser with a null application, then calls createConditionsTree on the group with that element and the handmade fields. TrackerListTest follows the same pattern with its own field list and its own copy of the parsing code. So neither test shows that conditions or trackers behave on the fields of a configured application, and a null application hides anything the parser would need from a real one.

I will use a shared fixture in the dialog components package that starts the demo home, gets the "demo" application from the DialogManager and builds a new Dialog for it. It also exposes the XML-to-element helper both test classes now duplicate. In ConditionGroupTest the dialog and fields become plain fields set in a @BeforeEach method, from DemoDialogs.newDialog() and dialog.getFieldList(). The tests change field values and statuses, so a fresh dialog per test keeps them independent. Building one dialog once per class would let state leak between tests. The GenericParser is built with dialog.getApp() and not null. TrackerListTest gets the same treatment, with its TrackerParser and getCopy taking the application.

The demo application declares "department" and "day", so the condition XML has to be rewritten in those terms. The test where a field value plus one of several matched statuses decides becomes: department must equal billing, and day must be either Defined or Explicitly-Confirmed, both sharing match "day". This differs from the old form, which spread the matched statuses over two different fields. Now two conditions on the same field share a match key, an edge case worth pinning: with department set to billing the group fails while day has neither status. Giving day a value makes it apply. Moving day to EXPLICITLY_CONFIRMED through changeStatus must still apply, since the other member of the match set is satisfied. Setting department to sales makes it fail again.

The inversion test keeps its shape. An inverted status condition on day sits next to an inverted nested group whose inner condition is department equal to sales. Billing passes and sales fails through the nested inversion. Once day gets a value, the inverted condition on day fails the whole group. The intent test swaps the intent values for book and move. It still checks that the inverted cancel condition is not collected, and that a plain condition on day carries no intent. The Intent field is probably present in every dialog of the demo application. That needs a quick check, since the test reads it without adding it.

The other tests in the class still go through the same parse helper. They keep working only if they name fields the demo dialog has, so I need to look over the rest of the file. Once both classes move to the fixture, TestDialogs.withFields may have no callers left. I have to check whether anything else still uses it before deciding what to do with it.

What the tests should pin down is unchanged in intent. A field value condition combined with a set of matched status conditions passes when any one of the set holds. Inversion works both on a single condition and on a nested group. getConditionIntents lists exactly the non-inverted intent values, in order, including those from a matched nested group. All of this now holds against the demo application's own fields.